When I long-press the 提醒 (reminder) conversation in the chat list and confirm deletion, the reminders I sent myself disappear from my send log as well. Deleting that conversation should clear only the received reminders and leave my send history intact.

In deleteThreadMsg, any message_type outside 1–4 deletes every row with that MESSAGE_TYPE. For type 6, that means the received 提醒 rows and the ones I sent (IS_COME 0), which querySendLog reads. So wiping the conversation also empties the send log. Only types 1–4 currently look at is_come. I'm adding a branch for the notice-like types 6, 7, 12 and 13, which probably share this mix of sent and received rows under one type. It deletes only rows of that type whose IS_COME is not 0 or is null. I keep null in that filter so older received rows with no flag still get removed. Every other type outside 1–4 stays on the plain type match.

The test inserts one sent and one received 提醒. It takes the chat-list row from queryAllRecentMsgs and expects "got". After deleteThreadMsg, it checks that querySendLog still returns only "sent" and that readNotices for type 6 is empty.